The null-defaulting helpers in DefaultV have cryptic one-letter names: d for Strings, a for Lists. Getters on beans such as MatchInfoBean call them everywhere, and a reader cannot tell what they do without opening the helper. I want one self-explanatory name that works for both Strings and Lists. Getter behaviour must stay exactly the same, so callers still get the same non-null fallback.

Nine String getters on MatchInfoBean (guest and host team names and ranks, labels, leagueName, matchTime, sportType, status) currently wrap their field in DefaultV.d. The same pattern runs through the other request, filter and view-model classes. List getters such as those on MatchAnchorGroup use DefaultV.a instead. Both probably return an empty value when the field is null. The only problem is readability: "d" and "a" say nothing. And having two names for one idea makes people remember which letter goes with which type. I'll replace both with DefaultV.nonNull, overloaded for String and for List. Overloading lets every call site read the same way, and Java picks the right version from the field's static type. A separate name per type would just repeat today's problem with longer words.

DefaultV itself needs the new overloads with the same bodies as d and a. I still need to check whether anything else calls d or a and decide whether to delete them or keep them briefly. A bare null literal passed to nonNull would be ambiguous, but every call site passes a typed field, so that doesn't come up. A test should check that nonNull on a null String gives the same result d gave, and that nonNull on a null List gives the same result a gave. It should also check that non-null values come back unchanged.